The fragment-result helpers (set result ok, cancel, ok-with-data, and the various listeners) all fetch the request key with a getter-style `getRequestKey()` call instead of reading it from the key itself. Keys are becoming named objects whose name is the request key, and every helper should take its request key straight from `requestKey`. This matters because a result is delivered only when the sender and the listener agree on the request key. Each helper must work with the reshaped key, and the existing ok, cancel and data behaviour must stay as it is.

Every helper in this file builds its request key with `fragmentResultKey.getRequestKey()`. That covers `setFragmentResultCancel`, `setFragmentResultOk`, the private `setFragmentResultOkWithAnyData`, the two `setFragmentResultOkListener` overloads, `setFragmentResultListener` and the inline reified `setFragmentResultOkDataListener`. Today `IFragmentResult.Key<T>` declares `requestKey` as a plain constructor property. Kotlin call sites normally read such a property directly rather than through getter syntax. Whether some extension lets `getRequestKey()` resolve still needs a look. Either way the call shape does not match how the key exposes its value.

The key is being reshaped into an open `Key<T>(val name: String)` so that each key can be an object named in `FragmentResult`. It keeps a computed `requestKey` that simply returns `name`. Because that property stays, the narrowest fix is to read `fragmentResultKey.requestKey` everywhere in this file. I could switch to `name` instead, but `requestKey` states the intent at the call site. It also leaves the mapping from name to request key in one place, inside `Key`, so nothing here depends on the two being equal. I'm keeping the parameter type as `IFragmentResult.Key<*>` (or the typed variant) and not tying these helpers to the concrete `FragmentResult` objects. The navigation commands hold `FragmentResult.Key`, and those are probably subclasses of this open key, so they pass straight through.

The status logic does not change. A "result_ok" status is the only thing that triggers the ok callback, cancel writes "result_cancel", and a bundle with no status calls neither callback. The data listener still needs to be inline and reified for its safe cast against `T`. Any other helpers or callers that use `getRequestKey()` or construct `Key` with a named `requestKey` argument probably need the same update, and that still needs a sweep across the project.

A test should post a result with `setFragmentResultOk` using a key object and confirm that `setFragmentResultOkListener` on the same key fires. It should confirm that `setFragmentResultCancel` reaches the cancel path but not the ok callback. It should check that the data listener receives a typed value and ignores a value of the wrong type. Finally, it should check that two keys with different names never receive each other's results.